Comments around the validation in the registration screen still describe the results of InputFilterManager.validateEmail and related checks as raw numbers (81, 82, 83). The named constants exist and are what the code compares against. The comments should use those names so readers aren't left decoding magic numbers.

In AskRegisterFragment, the click handler carries a comment mapping 81, 82 and 83 to too short, too long and invalid format. The javadoc on isValid says it returns true when the result is "none of 81, 82 and 83". InputFilterManager already exposes TOO_SHORT, and ChangePasswordFragment compares against it. So the numbers in these comments duplicate values that belong in one place, and they could quietly go stale if the constants ever change. I'll drop the numeric mapping from the handler comment and keep only the note that the first failure is shown. The javadoc will name TOO_SHORT, TOO_LONG and BAD_FORMAT. The numeric comments in ChangePasswordFragment and PersonalEditInfoFragment get the same cleanup.

This is comment-only, so runtime behaviour stays the same. I still need to check that the body of isValid switches on the named constants and not on literals. If it does use literals, the javadoc and the code would drift apart. No test is needed beyond a build.